Sending points from a point request in the inbox crashes the app when the transfer unit has not loaded yet. The divisibility check divides by a unit that is still zero. Separately, the Touch ID verify path shows a loading spinner even when no device ID exists and no request is sent, so the screen stays stuck on loading. Both paths should fail gracefully.

Right now the transfer validation computes selectedPoints % pointUnit unconditionally. The comment next to it says pointUnit stays 0 until a POINT_TRANSFER_UNIT suggestion arrives. A long remainder by zero throws ArithmeticException, so any user who submits early crashes. I could load the unit before enabling the button or fall back to a default unit. The smallest fix that fits the existing comment is to guard the check with pointUnit != 0 and skip the unit rule until a unit is known. The other validations before it still run. I'm rewording the comment so it describes the skip rather than a precondition. A test should cover pointUnit 0 with any amount (no crash, no fail_6 dialog), and unit 100 with 250 refused and 300 passed.

In both Touch ID verify methods, showLoading() is called before the deviceId null check. When deviceId is null, no verifyPointTransferWithTouchId call goes out, so no response probably ever arrives to hide the loading. I'm moving showLoading() inside the null check in both places and leaving hideKeyboard() where it is. Whether a null deviceId should also show the user an error still needs a look. A test should assert that with a null deviceId neither loading nor an API call happens.